The server side of the handshake still offers the anonymous Diffie-Hellman key agreement: it can pick DH_anon suites, then sends no certificate, an unsigned key exchange, and never requests a client certificate. The client accepts that unsigned exchange silently when it has no server key. We want every negotiated suite to be backed by the server's certificate, and the client to reject a key exchange it cannot check. Separately, the server rejects clients whose first hello uses the SSL 2.0 format. Older clients send that format, so the server must accept it and negotiate TLS from it.

Today ServerStateNoHandshake lists key agreement 1 (DH_anon) in SERVED next to 6, 7, 8 and 10. The suite-picking loop lets agreement 1 through even when chain is null. The hello flight then branches on agreement 1 in three places: it skips MessageCertificate, it generates a DH pair for both 1 and 10 but signs the params only for 10 (sending an empty signature otherwise), and it skips the certificate request when agreement is 1. Separately, the hello handler casts the incoming message straight to MessageClientHello, so an SSL 2.0-format hello cannot be handled.

To stop serving anonymous suites I could keep the branches and just drop 1 from SERVED. That would leave dead conditions that still suggest an unsigned path exists. I would rather take 1 out of SERVED and collapse each branch. The loop then requires chain != null for every suite. The certificate is always written. The DH block runs only for agreement 10 and always computes md5sha over the client random, server random and params, then writes the length-prefixed RSA signature from certs.getAuthKey(chain). The certificate request depends only on handler.getNeedClientAuth(). Each branch becomes one straight path, and the class comment and the SERVED comment need updating to match.

The client has to agree. In ClientStateServerFlight, verify currently returns early when serverKey is null, so a key exchange without a certificate passes unchecked. I'll fold the null key into the failure condition. A missing key, a missing signature, or a failed rsaVerify then all fire alert level 2, description 51. This pairs with the server change: a server that never sends an unsigned exchange lets the client refuse one.

For the SSL 2.0 hello, I'll convert rather than teach the rest of the method a second message shape. When the message is a MessageClientHelloVersion2, I take its createTLSClientHello() and continue with that. Otherwise I cast as before. Everything downstream (version check, session lookup, suite choice) then works on one type. I still need to check that the guard in front of it, the one that calls unexpected(), lets the version-2 message through and does not reject it by type. I also need to check how the handshake hash is fed for that message, because Finished must cover the bytes actually sent.

Edge cases. If chain is null, no suite qualifies at all now, and the existing no-suite path handles that. withinExportLimit still applies to agreement 8. A client offering only DH_anon suites should now fail to negotiate instead of succeeding. A converted version-2 hello presumably carries no session to resume, so it should take the full-handshake path. The resuming hello that follows is a normal TLS one.

The connection test should set the client's hello protocol to "SSL2HELLO_TLS1". Then the first handshake goes out in SSL 2.0 format and the resumption in TLS format. The existing assertions on data transfer and session resumption then cover the conversion end to end. It would also help to pin down that a DHE_RSA handshake carries a valid signature. The client-side rule for a key exchange without a server key is worth a test too, checking that it is answered with alert 51.